The performance metric type has moved to a new tracking package, and its status outcomes have new names. ContentfulSyncManager still imports the old `co.vallenor.rest.domain.tracing.PerformanceMetric` and stops metrics with the old status names, so it no longer lines up with the shared tracking API. It should report success, cancellation and failure through the relocated type.

In ContentfulSyncManager the sync result is handled in two branches. On failure, a cancellation stops the metric as `MetricStatus.MetricCancelled`. Any other error first puts an "error-message" attribute, using an empty string when the message is null, and then stops the metric with `MetricFailed(error)`. On success the metric stops with `MetricCompleted`. The status hierarchy now lives under `app.tracking.PerformanceMetric` as `Result`, with the cases `Success`, `Failure` and `UserAbandonment`. I am swapping the import and mapping each status to its counterpart one to one. Cancelled becomes UserAbandonment.

This needs to be an exact rename. Cancellation must still skip the error-message attribute, and `syncResult.getOrThrow()` still rethrows after the metric is stopped. PerformanceTracer keeps its old import. The same mapping has to be applied in the repository, IoT, device-manager and onboarding callers so that nothing references the old names. A test should check that each outcome stops the metric with the matching Result case, and that the attribute is set only for non-cancellation failures.